The list adapters in the once-price and supply fragments set up their RecyclerView (layout manager, adapter, and for once-price a scroll listener) as a side effect of being first touched. onCreateView then repeats the same wiring behind an identity check. The adapter can only be touched after the view exists, and the setup is duplicated and hard to follow. I want the adapter to be plain, safe to use at any time, with the list wired in one clear place for every new view.

Right now `adapterList` in the once-price fragment is a lazy value. Its initializer sets a vertical `LinearLayoutManager` on `rvList`, assigns itself as the adapter and adds a `ListScrollListener`, along with setting the click listener and smooth scroller. onCreateView reads `adapterList` and then repeats the same three steps, but only when `rvList?.adapter !== adapter`. On the first view the lazy block does the work and the check skips. On a recreated view the lazy block has already run, so the check does the work. The result holds up, but the wiring lives in two places and depends on when the lazy value is first read. If something reads it before onCreateView, the `rvList?.` calls silently do nothing. The supply fragment is worse: its lazy block uses `mRootBinding`, and the comment warns it must not be touched before onCreateView.

I'll make the lazy initializers build and configure only the adapter itself: click listener, load-more hook and smooth scroller. onCreateView then sets the layout manager and adapter on every new view, and in once-price also adds the scroll listener. No identity check is needed, because each call inflates a fresh RecyclerView. That means one listener per view, with no stacking on an old one, and the adapter is reused across view recreation. Other places that read these adapters probably don't depend on the removed side effects, but that still needs a look. A test should check that a first and a recreated view each get the layout manager, the adapter and exactly one scroll listener, and that reading the adapter before the view exists no longer breaks anything.